The binding class for the video editor's top title bar names its views imageView, firstTextView and secondTextView. Nothing says which is the back button, the title or the "next" action. The field names should match the layout view IDs, so callers read clearly and match the other binding classes.

Today LayoutVeTopTitleFcBinding stores three views under generic names: an ImageView and two TextViews. The Impl subclass already registers R.id.tv_title_bar_next, and BaseVideoEditActivity does three things with them: it sets ActivityClickListener on imageView, sets this as the click listener on secondTextView, and puts the page title into firstTextView. So the real roles are back button, title and next action. The positional names hide this and invite mix-ups. I'll rename the fields and constructor parameters to ivBack, tvTitle and tvTitleBarNext, which follow the view ID style. The argument order and the super call stay the same, so the wiring is unchanged.

Because the fields are public, every caller has to move with them. That means BaseVideoEditActivity and the Impl constructor. I'll give the same treatment to the other bindings in this area: ActivityVeVideoEditFcBinding, the compress file info binding and ActivitySaveSuccessBinding. Other users of these fields probably exist and still need a search. The check that matters is that the project compiles and that tvTitle shows the page title. I'd also click back and next and confirm each still fires its own handler.